TextStyleDialog.showNumbers still writes to fields on the number style view under names that view no longer uses: prefixText, suffixText, startText and stepText. The dialog should again fill the prefix, suffix, start-number and interval inputs from its arguments. Other callers of renamed members need the same fix.

showNumbers formats each argument with MessageFormat "{0}" and puts the result into four inputs on numberStyleView: the prefix, the suffix, the start number, and the step, which comes from the parameter named number. It then builds numberDialog once and reuses it. The number style view now calls these inputs prefixView, suffixView, startView and intervalView, so the old names no longer resolve. I keep the change to the field names only. I map stepText to intervalView, since both stand for the step between numbers. The formatting stays as it is: per the doc comment, numbers render with an English locale and a null prefix or suffix shows as "null". I don't want this rename to change that behaviour.

The same kind of rename touches other callers. SheetStyleView now exposes firstToggle and secondToggle with setEnabled. DecorativeEditActivity uses textEditView and stickyNoteView. OnStickerCheckListener uses onStickersChecked. I update those call sites with the same mapping. A test should call showNumbers with a null prefix and large numbers, then check the text of each of the four views, in particular that the number argument ends up in intervalView.